The shared ActionSheet component and the image-upload API contracts have been renamed across the project. The exception approval screen still uses the old names, so it no longer builds: the listener and presenter types for image upload, the dismiss callback of the sheet listener, and the call that pops the sheet up all fail to resolve. Bring this screen in line with the current APIs so the module compiles again. Every picker on the screen (abnormal expense, abnormal type, responsibility company and segment, payee company and segment) and photo upload must behave exactly as before.

The activity implements four contracts: AbnormalDetailApi.AbnormalDetailListener, UpdateApplyApi.UpdateApplyListener, ImagesUploadApi.Listener and ApprovalAuditApi.Listener. It holds an ImagesUploadApi.Presenter in the imageUploadPresenter field. Six click handlers build an ActionSheet with a builder, attach an anonymous ActionSheet.ActionSheetListener that overrides an empty onDismiss and an onItemSelected, and finish the chain with .show(). These handlers cover the abnormal expense, the abnormal type, the responsibility company and segment, and the payee company and segment.

The problem is that those names have moved on. ImagesUploadApi now exposes the view-side interface as ImagesUploadCallbacks and the presenter-side type as Callback2. ActionSheetListener's dismiss hook is now onDismiss2. The builder is shown with showDialog(). The neighbouring activities are being moved the same way. CarAddTrackActivity and the two contact-add activities switch to onDismiss2, and the contact-add activities switch to showDialog(), setCancelText and setItems. Because every listener override here carries @Override, nothing compiles until each one matches.

I am treating this as a rename-only migration. I could wrap ActionSheet in a local helper so the screen no longer depends on the builder's method names. But the other screens call the builder inline, and a helper here would be a one-off. So I keep the existing call chains and change only the symbols. The item lists, cancel text, cancelable flag and onItemSelected bodies stay untouched. I also keep the field name imageUploadPresenter even though its type is now Callback2. That name is unclear, but renaming the field would spread into code that does not need to change.

There are some edge cases to check. ImagesUploadCallbacks may not declare exactly the methods the old Listener did. I still need to look at whether the activity's existing upload callback methods line up with the new interface, or whether one was renamed too. The same goes for whatever constructs imageUploadPresenter. The assigned presenter implementation probably has to satisfy Callback2 now, and I need to confirm that. The empty onDismiss2 bodies keep the old no-op behaviour on dismiss, whether cancelled or not. On the expense picker there is an existing comment saying the sheet index is applied to the unfiltered header list. That is selection logic, not part of this rename, so I leave it alone here and flag it for a separate look.

Other callers of ActionSheet and ImagesUploadApi elsewhere in the project will need the same treatment. I have to be careful with one variant. CarAddTrackActivity ends its chain with .build() rather than a show call, so I should not blindly turn every terminal call into showDialog(). Within this file, every chain ends in .show(), and each of those becomes showDialog(). AbnormalDetailApi, UpdateApplyApi and ApprovalAuditApi keep their names in this file, so those parts stay as they are.

Testing should pin down behaviour rather than names. Each of the six pickers should open, list the expected labels, and write the chosen value into its field. For the expense picker that means setting abnExpenseKey. For the company pickers it means clearing the segment before setting the new company. The segment pickers should still fall back to the "暂无付款线路" and "暂无收款线路" tips when there are no segments. Dismissing a sheet without a selection should leave every field unchanged. A photo upload round-trip should still reach the activity's callbacks through ImagesUploadCallbacks. Beyond that, a clean compile of the module is the first gate.